The prediction icon needs checking on two points. The image view built for a match should carry the same drawable that the integer lookup reports for it. A match that cannot be scored, where points come back as -1, should get the yellow icon rather than something misleading. Users read these icons at a glance, so a mismatch misinforms them.

RulesTest walks a table of cases. For each case it checks getPointsPredictionForMatch against one column and getImagePredictionForMatchInt against the next. Nothing checks that getImagePredictionForMatch, which builds the ImageView the screens actually use, shows the same resource. The two probably build their choice separately in UtilsStaticData, so they can drift apart, and that code still needs a look. The case of "_011" with a 999–999 score already pins points to -1. There is no expectation for its icon, though, and I want it to be R.drawable.yellow, the neutral one. Whether the current branch gives that needs checking, and fixing if it does not.

In the test I compare, per table row, the created-from resource id of the returned view's drawable, via Robolectric's shadowOf, with the same expected column. That ties both entry points to one truth without a separate table. I add one assertion that the unscorable match maps to yellow, next to the existing -1 points check.